ApplyGridAdapter, like the other adapters, uses an in-project BitmapUtils whose configuration calls are opaque single-letter methods (a, b). Readers can't tell which call sets the loading placeholder and which sets the failure one. Move this adapter to the xUtils image loader with readable configuration.

Right now ApplyGridAdapter builds a BitmapUtils from the project's util package. It calls a(R.drawable.default_avatar) and b(R.drawable.default_avatar) on it, so both placeholders are the default avatar. The names say nothing about what each call does. The other adapters and screens are moving to com.lidroid.xutils.BitmapUtils, which some of them already use for ViewUtils. Going by the mapping the sibling adapters apply, a() becomes configDefaultLoadingImage and b() becomes configDefaultLoadFailedImage.

I swap the import and rename the two calls. Both use the same drawable, so swapping the order by mistake would not show up here. Still, I keep the mapping consistent with the others, because AuctionGoodsAdapter and PersonHomeActivity call them in the opposite order. This adapter never set a thread pool size, so I add none. The display calls further down still need a look to confirm they compile against the xUtils signature. A test should check that a grid cell shows the default avatar while loading and after a failed load.